LiveMediaActivity, the live shows screen, no longer compiles. The data-binding class it imports has moved to a new package and been renamed. The analytics builder calls it makes for the screen view are also out of date. The screen should build again and still log its "LiveShows Screen" view.

Right now the activity imports `databinding.LiveMediaBinding` and keeps that type in its `binding` field. It also logs the screen with `AnalyticsEvents.newBuilder(this).setScreenName(...).trackView().send()`, inside a try/catch that swallows any failure. The generated binding now lives at `app.databinding.LiveMediaBinding2`. The analytics builder now uses `screenView(...)`, then `build()`, then `sendEvent()`. So I am updating the import, the field type and the call chain.

The screen-name string and the empty catch stay as they are, so analytics still can never stop the screen from opening. The binding's fields were renamed as well: `blurViewAppBar` is now `blurView`, `ivBackBtn` is now `backButton`, `llNoRecordFound` is now `noRecordLayout`, and `recViewLiveMedia` is now `recyclerView`. I still need to check every `binding.` access in this activity and switch it to the new names. A test should open the activity and confirm that the list, back button and empty-state view bind correctly and that the screen-view event is sent.